The builder calls that write the three values of a new object in this proxy use unclear one-letter method names. It is hard to tell which column type each value goes into. The calls should read like the named calls used in the other proxies, without changing what gets stored.

Right now the proxy creates an OsObjectBuilder, writes columnInfo.e, f and g through builder.s, builder.r and builder.B, then calls createNewObject. Nothing in those names says that e and f get integers and g gets a string. The other proxies are moving to addInteger, addString, addFloat and addBoolean, which say the type at the call site. The builder already uses readable names such as createNewObject and addObjectList. So I'd rather call the named add methods here than rename or wrap the letter methods, which would mean an extra layer to keep in sync.

The delicate part is that both s and r become addInteger. I need to check that addInteger has overloads that accept whatever q() and h() return. That way each call lands on a matching numeric overload, with no silent widening and no change in how a null boxed value is treated. For W(), addString has to keep the same null behaviour as B. A test should create an object through this path and read back all three columns, including null and edge values where the types allow them.